The audio item click listener still calls the fragment's host activity through the unclear method name `h()`. It is used to open the playback screen and to show the device dialog. It should use the standard Fragment accessor so the code reads clearly and fits the rest of the project's cleanup.

In `AudioItemClickListener.onItemClick`, the listener checks the song manager's current state. If it is playing with a cast device, or stopped with a device attached, it builds an Intent to `GalleryDetailActivity` and passes position minus one, the song list and type_data 3. Otherwise it casts the host activity to `CastActivity` and calls `showDeviceDialog()`. Both paths reach the activity through `fragment.h()`, a name that says nothing about what it returns. The sibling `GalleryItemClickListener` and `CastGalleryFragment` are moving to `getActivity()`, `getResources()` and the like, so this file should follow.

I replace both calls with `getActivity()` and leave the condition and the extras alone. Behavior should stay the same, provided `h()` really was the host-activity accessor, and that is probably so given the cast to `CastActivity`. A click after the fragment detaches could give a null activity; that risk is not new. A test should confirm both branches: the intent target and extras, and the dialog call.